The home device controller still calls helpers that the project has consolidated elsewhere. These include the history-router check on the stored router product ID, the router-type test and notify-device parsing, the "2"-suffixed dialog helper methods, the device lookup by ID, and the app-market trusted-app check. Now that those helpers have moved or been renamed, the controller no longer lines up with the rest of the codebase. It should call the current helpers and keep its behaviour exactly as it is. That covers the branch order, the dialogs shown, the log messages and the update-check choice.

Today the controller reaches out to several helper classes. In the MBB handling, a stored router product ID read from "key_router_prodid" goes through StringUtils3.isHistoryRouter, and a match logs in straight away. The new-device dialog path asks DeviceAddParser whether the device type is a router before it checks "061" and "001". The notify-device handler also uses DeviceAddParser to turn a HiLinkNewDeviceEntity into an AddDeviceInfo. The MBB and outdoor CPE prompts, the router auto-version dialog and the dialog queue all go through dialogHelper methods that end in "2". The music-host authorization lookup uses DeviceEntityProvider.getDeviceById. The update check decides between the app market and OTA with AppSignatureVerifier.isTrustedApp.

The need comes from the wider consolidation. Router-type detection and notify parsing now live on ChildRouterChecker, and other callers such as the scan manager already use ChildRouterChecker.getInstance().isRouterType and getProductIdBySsid. Device lookup by ID now goes through DeviceEntityManager.getDeviceById, the same entry point the environment formatter now uses. The history-router check is named isHistoryRouterDevice. The trusted-app check belongs to AppInstallChecker. The dialog helper methods drop their "2" suffix. This file has to follow those names, or it falls out of step with the rest of the project.

I am doing a straight one-for-one substitution at each call site and keeping the same arguments. A thin local wrapper or a delegating alias on the old names would also work, but it would keep two names for one behaviour. The other callers are already moving to the new entry points, so aliases would only delay the cleanup. Every call keeps its shape: the same singleton getInstance pattern for the router checker, the same static calls, and the same instance calls on homeController.dialogHelper. Because of that, the control flow around each call stays as it is. That includes the early return after the history-router login, the if/else chain for router, "061" and "001", the deferral of the version dialog into the message queue with what 14 while another dialog is showing, and the isEmpty guards on latestVersion.

There are a few edge cases to keep in mind. I need to be sure that parseNotifyDevice on the new class still tolerates whatever the old one did. deviceInfo stays null when msg.obj is not a HiLinkNewDeviceEntity, and that null goes on into LoginInterceptHelper.needTryIntercept, so the behaviour on that path should not change. DeviceEntityManager.getDeviceById has to return null for an unknown ID, because the null check and its warning log rely on that. The history-router check has to treat an empty or missing product ID the same way as before. The update decision still requires both that the package is installed and that the trusted-app check passes.

Beyond this file, I still need to confirm that the dialog helper really exposes showHomeMbbRegisterDialog, showRouterAutoCheckVersionDialog, showAppAutoCheckVersionDialog and addDialogMsg with the same parameter types. I also need to check that no other caller in this file still uses the old names, and that the imports are updated to match. Other files in the same effort are being moved to the new helpers too, so the imports should line up across them.

For tests, I would pin down the following. A stored history-router product ID still triggers loginConfiguredRouter and skips the region checks. A router device type still shows the unconfigured-router dialog with mode 1, ahead of the "061" branch. A notify message with a HiLinkNewDeviceEntity still produces a parsed AddDeviceInfo. A missing device ID in the music-host path still logs and returns. The version dialog is still queued while another dialog is showing. The app-market path is still chosen only when both conditions hold.